Several dialogs' callback handlers use meaningless names like s, s1 and customScene1, so readers can't tell which argument is the error code and which is the message, or what a fetched value is. I want these names to say what they hold, across the dialogs and the router login callback, with no change in behaviour. The aim is code that is easier to read and review.

In ModeEditDialog, the getCustomScene success handler takes a parameter named customScene and immediately casts it into customScene1. That second name then flows into bindScene, the curCustomScene assignment guarded by the sceneValue == sceneId check and controller.saveCustomScene. The setCustomScene error handler takes s and s1 and passes them to LogUtils.debug and AppHelper.processNetworkError2. I'll rename the raw parameter to result so the cast local can take the clean name customScene. The error parameters become code and msg, matching how processNetworkError2 is used. The saveCustomScene call also carries an (int) cast on sceneId. I believe that cast is redundant, but I still need to check sceneId's declared type and the saveCustomScene signature before dropping it, so the overload and value stay the same.

I'm deliberately leaving the debug log text as "s = [" and "s1 = [", so the log output doesn't change. The sibling dialogs (ModeEditDialog2, MenuListDialog), RouterLoginCallback and the picker dialogs get the same treatment. Since this is a pure rename, no new test is needed. The things to confirm are that it compiles, and that a scene still binds and saves into the cache while it only becomes curCustomScene when sceneValue equals sceneId.